The Bubble fields startX and startY have a misleading name. They are not a starting position. They are a fixed offset that getLeft and getTop subtract from the center. The names should say what the fields mean, so that callers such as the action menu's button nudging read correctly and nobody treats them as an origin.

Bubble has x and y as its center. In the constructor it sets startX and startY to 2.8, and getLeft and getTop return x minus startX and y minus startY. The comment already calls this a fixed offset for the label and drop anchors, but the field names suggest a spawn or start point. That is confusing in ActionMenu.addButton, where the button at index 5 does startX -= 1 to shift its anchor. That line reads as moving the start position, when it actually changes the offset. In the same spirit, ActionMenu's board field holds game.round.leftTeam.shooter, a SourceUnit, so calling it source fits better.

This is a pure rename to offsetX and offsetY, and it keeps the fields public. Callers write to them directly, so wrapping them in a setter would widen the change for no gain. Every reference has to be updated, including the ActionMenu adjustment, and I still need to search the rest of the project for any other users. Behaviour must not change. A test should check that getLeft and getTop still return the center minus 2.8, and that the index-5 button's left edge is one unit further right.